After the activity is recreated, the tab switcher restores the selected index and its fragments, but the first tab switch afterwards does not hide the tab that was showing. Both fragments end up visible and overlapping. Switching should hide the previously shown tab, just as it does before recreation.

In onCreate with a saved state, ActivityTabSwitcher restores currentIndex from the bundle, defaulting to 0 when absent. It then looks up each class's fragment by its simpleName tag in the FragmentManager and puts it into fragmentList, skipping any that are missing. It never assigns currentFragment, and the KDoc even says it stays null. So the first switch has nothing to hide, and the restored fragment at the old index stays visible under the new one.

The fix is to set currentFragment from fragmentList at currentIndex once the loop finishes. I use getOrNull because the saved index could be out of range, and the slot can also be empty if no fragment was found for that tag; in both cases null keeps the current behaviour. I also update the KDoc to match. A test should recreate the activity with a saved index and then switch tabs. It should check that the previously restored fragment is hidden. It should also cover a missing fragment, where nothing should crash.